On the product selection screen, the bottom proceed bar turns pink once enough items are picked. If the user then deselects an item and drops below the required count, the bar stays pink. It should go back to gray, so its colour always reflects whether enough items are chosen.

In the item click handler, a tap either removes the position from mSelectedItemList and indexArray, or adds it to both. The colour check, which compares indexArray.size() against maxIndex and sets proceedingLayout to pink_dark or gray_500, lives only in the add branch. So removing an item never recolours the bar. With maxIndex 2, a second add turns it pink, but removing one leaves it pink while only one item is selected. The bar then signals readiness that no longer holds.

The fix is to move that same size check out of the add branch so it runs after either branch, right before adapter.setItemSelection(indexArray). I prefer this to copying the check into the remove branch, because one place decides the colour from the final list size. The comment should say the colour now updates on every tap. A test should select up to maxIndex and expect pink, then deselect one and expect gray. It should also check that the bar is still gray after a single add below the threshold. Whatever runs when the bar itself is tapped probably needs a look too, to see whether it relies on the colour or on the count.